The map card pager builds its carousel cards from a card class under a name that no longer fits. That class now goes under a clearer, selectable-card name across the maps module. The adapter should build item type 3 cards from that renamed class, with no change in behavior.

Right now MapCardPagerAdapter picks a card by itemType. For case 3 it builds a CarouselMapCard from the context, then hands it a MapCardItemActionListener. That listener is a NoActionListener when itemActionListener is null. The card class is being renamed to MapItemSelectableCardView in the same cards.selectable package. The adapter's import and its construction then have to follow the new name. I keep the local variable carouselMapCard as it is, so the rest of the case 3 branch stays untouched. That branch wires the listener and probably binds the MapPoint. Keeping the old class as an alias would leave two names for one card, so a straight rename is cleaner.

Other places that still use CarouselMapCard need a look too: layouts, other adapters, tests. A test should pin down that item type 3 still gives a MapItemSelectableCardView. It should also check that the card gets the no-op listener when itemActionListener is null.